The start list screen breaks when a competition's break data is incomplete or out of range. If a break has no text, or a break is set after the last rider's order number, the start list does not appear. Also, the second and third break rows show up one rider too early, for example after rider 5 instead of rider 6. Breaks should always appear directly after the rider whose order matches the break. A break with no text should show as an empty break row, and a break that matches no rider should simply be left out.

In the observer on `startList`, the guards read `competition==null || ...break!=0`, so a null competition goes straight into `competition?.first_break!!` and throws. The break texts in `CompetitionModel` are `lateinit` Strings. When the JSON has no text, reading them throws, and the `!!` on the text would fail anyway. Those texts are becoming nullable `String?`, so I drop the `!!` and pass the possibly-null text through to `fbreaktext`. I still need to check that `StartListModel.fbreaktext` and the adapter accept null and show an empty break label. I also flip the guard to `competition!=null && ...break!=0`. For the second and third breaks, `resp.data.add(second_break, ...)` treats the break number as a list index. That index is already shifted by the first break row, so the row lands one rider early. A break number larger than the list size would throw an out-of-bounds error.

Rather than keep index arithmetic, I find the rider with `indexOfFirst { it.order == break }` and insert the row at `index+1`. If no rider matches, I skip the break instead of failing. Matching by `order` stays correct whatever rows were inserted before. In tests, the existing layout should read "1 2 3 [Arena maintenance - 15 min] 4 5 6 [Course walk for the last group] 7 8 ". A further test should drop `first_break_text` and set `third_break` past the last rider. The list should still render, with an empty "[]" row and no third break.